The sleep timer's fade-out option does nothing when the timer is set to stop at the end of the episode. Volume only fades for timed stops, so an end-of-episode stop cuts off at full volume. The fade should apply here too, following the episode's last two minutes with the same curve. Volume must return to normal once playback stops, so the next episode isn't silent. This matters because end-of-episode is a common way to fall asleep.

Today `setTimer` resets the player volume to 1 and records `sleepTimerEnable` in `PlayingEpisodeState`. Only when `time > 0` does it start a `CountDownTimer`, whose `onTick` lowers the volume as 1 − log₁₀₀(100 − percent left) once fewer than `FADE_OUT_MS` remain. A timer time of 0 means stop at the episode's end, and then no countdown runs. The `fadeOut` argument is never stored anywhere, so nothing else can act on it. I'll add a `fadeOut` field to `PlayingEpisodeState` and set it alongside `sleepTimerEnable`.

I could start a countdown sized to the episode's remaining duration, but seeks, pauses and buffering would put it out of step with the real position. The progress updater in the playback code already computes time left from `duration - currentProgress`, so the fade belongs there. To keep both paths on the same curve, I'll move the formula into an internal `fadeVolume(millisLeft)` and make `FADE_OUT_MS` internal. The timed path then calls it too. The progress side should only fade when `fadeOut` is on, `timerTime == 0L`, `duration > 0` (an unknown duration must not fade), and time left is in `0 until FADE_OUT_MS`. Near zero, percent left truncates to 0, giving log(100,100) = 1 and volume 0. When the end-of-episode stop pauses playback, the volume must go back to 1f.

The existing playback test gains a case: reset the timer, choose end-of-episode with fade, and play a short episode. Because the whole episode sits inside the two-minute window, volume should drop below 0.5 while playing. After `timerFinished`, the test checks that `playWhenReady` is false and volume is back to 1.